On the tablet document list, pulling in fresh news can leave the pager wrong. While the columns are being rebuilt in the background, the pager can see a list that is empty or only half filled. If a refresh is cancelled by a newer one, it can leave partial columns behind. And when the refresh brings a new top story with a big image, the list does not switch to showing that story first with the rest after it. After a refresh, the pager should show the complete new layout, in date order, with the lead story first.

Right now refreshDistribution works directly on the adapter's `columns` field. It calls `columns.clear()` and then fills the map item by item. When it runs inside the AsyncTask from refreshDistributionAsync, that clearing and filling happens on a background thread. Meanwhile the ViewPager on the UI thread may still ask the adapter for counts or pages. So between the clear and the end of the loop, the pager can read an empty or half-built map. A cancelled run makes this worse: its documentation says it stops early and leaves columns partial. Because a newer call cancels the older one, that partial state sits in the live field until the next run overwrites it.

There is a second problem. `withFirstView` is computed only once in the constructor, from `columns.get(0)`. After an async refresh it is never recomputed. Suppose the first load had no big-image document and a refresh brings one. The distribution then puts a first-view column at 0, but the adapter still believes there is none. The pager probably counts or positions columns wrongly and does not show that document first.

My fix is to have refreshDistribution build into a fresh local SparseArray and return it, instead of mutating the field. The caller then puts the result in place. In the constructor the run is still synchronous, so I assign `columns` from the return value before `withFirstView` and calculateColumnsArea are computed there. In the async path, doInBackground returns the map and onPostExecute assigns `columns` and recomputes `withFirstView`. Both happen on the UI thread, just before callback.onRefreshed() notifies the pager. The AsyncTask generic becomes SparseArray<ColumnOfDocuments> to carry the result. I considered keeping the in-place update and adding synchronization around every read of `columns`. That would spread locking into the PagerAdapter callbacks and still let the pager see a half-built list between reads. Swapping in a whole map on the UI thread avoids both problems and fits the existing design, where the callback already runs only after the background work finishes.

Cancellation also becomes cleaner. When a run sees `task.isCancelled()`, it still returns its partial map. But AsyncTask does not deliver onPostExecute for a cancelled task, so that map is never installed and the old columns stay visible until a newer task finishes. I will update the comments on notifyDataSetChanged and refreshDistribution to say that the new columns replace the old ones only at that point. The random source passed to expandOnFreeSpace means layouts can differ between runs, so a test should check order, not layout. Other code that reads `withFirstView` or `columns` probably still needs a look, to confirm it tolerates the reference changing between notifications.

The test should start with documents that have no images, so the first load has no big first column. It then adds a newest document that does carry a TypeBn image and taps refresh. It waits until that title appears in the pager. Then it asserts that the visible column titles equal the newest-first titles of the server's documents, cut to the number of titles shown. That checks two things: the new lead story comes first, and the rest follow in order with nothing missing or stale.